The rotation test only shows an INGESTING table being sealed because its row count reaches wosTableMaxCount. Nothing checks the other way a table can be retired: by growing older than ingestingTableRetireAgeMs while still under the row limit. A regression in the age check, whether it fires too early on young tables or never fires on old ones, would not be caught. The rotation test should show that a young table under the count limit is left alone and the same table past the retire age is reported full. The rest of the rotation flow should keep running as it does today.

The test creates a project and its first INGESTING table and writes 30 events. It then builds a plan with ProjectPlanCreator and expects IngestingFullWaitWork to mark the table FULL, because 30 rows is at or above wosTableMaxCount of 10. Later it fetches the BatchLoaderConfigInfo from env.daemon and hands its moved-out settings to LoaderCleaner.deleteMovedoutTables. So the only trigger the test exercises is the count trigger. The age-based retirement through ingestingTableRetireAgeMs is never checked, even though it is the only thing that seals a table that is quiet but long-lived.

I want to call IngestingCheckImpl directly on the single table, before the plan is created, instead of building a separate age scenario through the whole plan. I will raise wosTableMaxCount to 100 so the 30 rows cannot trigger the count rule. A first check with the default retire age should leave isFull() false, since the table was just created. Then I set ingestingTableRetireAgeMs to 0 so any existing table counts as too old. A second check should then report isFull() true. The comparison probably treats an age of at least 0 as over the limit, but I should confirm it is not a strict comparison that a fresh table could slip past in the same millisecond. I also need to confirm that IngestingCheckImpl reads the same config instance the daemon holds, and whether a single instance can be called twice or keeps its full flag between calls.

After those checks I have to put the config back so the existing plan assertions still hold. That means wosTableMaxCount goes back to 10, and the retire age goes back to the default read from a fresh BatchLoaderConfigInfo rather than a hard-coded number. Because I now fetch config near the top of the test, the later local variable that fetched it again before the cleaner step goes away, and that step reuses the earlier one.